When an offline chat notification is tapped while the app has no MainActivity on its stack, the interceptor should send the user through the normal SplashActivity startup and pass the chat bundle along. Today that launch is unreliable from a non-activity context, and the original route is left hanging. Both need fixing so that tapping the notification consistently restarts the app properly.

In SpecialRouteInterceptor, when `AppManager.getAppManager().isHasStack(MainActivity.class)` is false, I build an Intent for SplashActivity and attach the postcard extras as "chat_bundle". The flags are set to `FLAG_ACTIVITY_CLEAR_TASK` on its own. That flag does nothing unless it is paired with `FLAG_ACTIVITY_NEW_TASK`. Also, `mContext` here is probably the application context given to the interceptor in init, and starting an activity from a non-activity context needs NEW_TASK or it fails. After that, the branch returns without calling the callback, so the routing chain for the intercepted postcard never completes. It probably just waits until ARouter's interceptor timeout.

The fix is to set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which launches a fresh task. Then I call `callback.onInterrupt(null)` before returning, so the original navigation is cancelled explicitly instead of stalling. I choose onInterrupt over onContinue because the original route must not proceed. Splash is supposed to replay the chat navigation from the bundle.

A test should cover the case where the MainActivity stack is absent. It should check that SplashActivity is started with both flags and the chat bundle, and that the callback is interrupted instead of continued.